The question model carries a question id that no screen or test seems to use. Each question should hold only what the quiz needs: its category, text, four options and correct answer. That keeps the model and the row mapping small and easier to follow.

Today model.Question stores questionId beside categoryId, the text, the four options and the correct answer, and exposes it through getQuestionId. As far as I can tell, nothing reads that getter. The tests check category, options and correct answer, but not the id. I am dropping the field, its constructor parameter and the getter outright rather than keeping an unused accessor around.

The data.Question subclass passes everything through to super, so its constructor loses questionId too. Every place that builds a data.Question probably needs updating, most likely the my_question row mapping in AllCategoriesCallable, so that it stops reading question_id into the object. The query still orders by question_id in SQL, so the column stays in the table and only the Java object changes. A test should still load a category's questions up to the limit and check that each one keeps its category, text and a correct answer found among its four options.